The order screen no longer keeps up with the reworked shopping module. The order and voucher classes, the account-balance payment request, the network-warning toast call and the course-change notification URI have all been renamed or moved, so this activity fails to build. The account-payment listener now reports success and failure separately, and the activity handles neither. The order screen needs to build again and use the current names. After an account-balance payment it should move on to the opening screen when the payment succeeds and show the payment error when it fails, so the user is never left on a loading view.

Today the activity imports CourseOrderInfo and Voucher from the entity package and AccountPayRequest from the request package. Its network warnings go through ShoppingToast.show with WarningType.NET_WARN. After submitting a course purchase it notifies CourseActivity.COURSE_URI. On the account-pay tap it checks ClickThrottle, calls showLoading, builds an AccountPayTask around an AccountPayRequest made from the uid and activity3, and registers itself as the listener. The only payment outcome it handles is onOrderVerifyFailed, which calls showPayError. The reworked module moves the classes to the bean package and exposes the pay check as PayStatusChecker in the service package. It also renames the toast call to showWarning and the URI to CHANGE_URI. Most of my edits are therefore direct renames, with no change in behaviour.

The part that needs thought is the listener. OrderWebActivity now implements onPaySuccess, which suggests the payment listener interface gained outcome callbacks. I still need to confirm exactly which interface this activity implements and that it declares both onPaySuccess and onPayFailure. Without them the class won't compile. Even if it did, the user would be stuck behind the spinner that showLoading started. I'll map success to showOpening, which already exists and matches what the user expects after buying. I'll map failure to showPayError, the same outcome onOrderVerifyFailed gives.

I could route failure into onOrderVerifyFailed, or collapse everything into one callback with a flag. I prefer separate overrides that each call the right view method. That keeps verification failure and payment failure apart if they need different messages later. I still need to check that showOpening and showPayError both clear the loading state. Otherwise the spinner could outlive the result.

The case 10 handler keeps its shape. Online, it submits the purchase, notifies the renamed URI and breaks, so the warning toast is not shown. Offline, it shows the warning once and schedules no retry. A test should pin down four things. A successful account payment leads to the opening view. A failed one leads to the payment error view. Offline, case 10 shows exactly one network warning. Online, the course-change URI is notified so any course list observing it can refresh.